The update prompt compares the server's version code against a hard-coded 7 instead of the app's actual version. Once the app version moves past 7, users can get asked to "update" to a release they already have, or be prompted incorrectly. The check should compare against the app's real current version.

Right now the subscriber reads entity.getVersion_code(), parses it as an int (treating null as 0), and shows the update dialog only when that number is greater than the literal 7. The comment above it states the same fixed threshold. That literal has to be kept in step with the app version by hand, and it already disagrees with the version the app reports elsewhere. SignInterceptor.version probably holds the version number the app sends with its requests, so comparing against it ties the prompt to one value. I prefer that over adding another constant here, which would only drift again. The stale "greater than 7" comment should be updated as well.

The comparison stays strictly greater-than, so an equal server version shows no prompt. Integer.parseInt still throws on a non-numeric version_code, and I leave that as it is. I still need to confirm that SignInterceptor.version is an int in the same numbering scheme as version_code. A test should pin three cases: no dialog when the server version equals the app version, a dialog when it is one higher, and no dialog when version_code is null.